Two test classes, StartTest and BelraVikTest, each build a connected Wi-Fi network for Robolectric's ConnectivityManager shadow. Each copy also has to set the network's type name by reflection, because NetWorkHelper reads it and the shadow leaves it unset. The two copies can drift apart. The tests should share one way of putting the device online, so that any future fix to it lands in one place.

Right now StartTest's @Before `online()` builds a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available, writes "WIFI" into `mTypeName` through ReflectionHelpers, and sets it as the active network on its own connectivity shadow. BelraVikTest repeats the same construction inside one test. It uses a shadow taken from the caller activity's ConnectivityManager instead of the application's. The reflection hack is there because NetWorkHelper reads the type name, and it is the part most likely to need care later. Having two copies means two places to keep in step.

I'll move this into the shared `testing` helpers as a top-level function beside `waitFor`. It will look up the ConnectivityManager from `RuntimeEnvironment.getApplication()` so that it doesn't depend on any activity. Probably both routes reach the same shadowed service. Still, I should check that BelraVikTest's recreated main screen still sees the network once it comes from the application context. StartTest's `@Before` can delegate to it. Its `connectivity` field may still be used by other tests, so I'll leave it unless nothing needs it. BelraVikTest drops its field and its imports. No new test is needed. The existing tests that need a network should pass unchanged.